The death handler in the life system decrements a player's Lives stored in the player-variables capability. Each step, 3 to 2, 2 to 1 and 1 to 0, is wrapped in an extra block that copies the target value into a temporary double before the capability lambda assigns it. This adds nesting and noise without doing anything, which makes the branch logic harder to read and review. The code should assign the new life count directly inside the capability update, with identical behaviour: same values, same sync calls, same spectator switch at zero.

Right now each branch of the Lives check in LifeSystemProcedure opens a bare block and declares a local double _setval. It then calls getCapability(...).ifPresent with a lambda that sets capability.Lives = _setval and calls syncPlayerVariables(entity). The local exists only to be captured by the lambda, and it holds a literal constant. It adds nothing but indentation and an extra name per branch. The three copies also make it harder to see that the only difference between them is the number.

The cleanup is to drop the block and the temporary, and write the literal straight into the lambda: Lives = 2, 1 and 0. Lives is a double, so an int literal widens implicitly and the stored value is unchanged. I considered pulling the three updates into a shared helper, or replacing the if/else chain with a computed "Lives - 1". I'm not doing either. The comments state that values above 3 or fractional ones like 2.5 match no branch and stay unchanged. A subtraction would quietly change that. A helper is a larger restructuring than this tidy-up needs. The explanatory comments stay where they are.

The edge cases all behave as before. If the capability is absent, the checks still read a fresh default PlayerVariables, and ifPresent still does nothing, so nothing is stored or synced. The Lives == 1 branch still sets 0 and then switches a ServerPlayer to spectator via m_143403_(GameType.SPECTATOR) on the same death. The message to the player on the server side follows as before. The exact equality comparisons on the double are untouched.

Other procedures in the project probably use the same _setval pattern and may get the same treatment, but this procedure doesn't depend on them. A test should pin down that deaths at 3, 2 and 1 produce 2, 1 and 0, each followed by a sync. Only the last should trigger spectator mode. Values like 2.5 or 4 should stay unchanged, and an entity without the capability should see no change.